The settings and data-object classes such as DOPlgSettings_VirtualPrinter are indented with two spaces, while the project style is four. Reformat them to four-space indentation so the code base reads consistently and style checks and future edits stay clean. Behaviour must not change.

DOPlgSettings_VirtualPrinter extends JvDocument. It declares two public final fields, FailureRatio as an FtInteger and SimulateMediaRead as an FtBoolean, each built with `this`. It has a no-argument constructor and one that takes a JvNode parentNode and passes it to super. The whole class body uses two-space indentation. Sibling classes such as DOPlgSettings_Boca, DOPlgSettings_Stimare, DOCreditCard, DOMembershipPoint and DOSale have the same layout. The wanted style is four spaces per level, so every one of these files needs the same treatment.

I am only re-indenting. I will not reorder fields, rename anything, or touch the Javadoc or imports. Field order probably matters to how JvDocument registers fields, so keeping it exactly as it is avoids any risk. Nothing needs a new test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. The remaining document classes still need a look to confirm they all get the same indentation.